The pineapple stage-1 block looks up the player through the client game instance when it is added to the world and on each random tick. On a dedicated server or in multiplayer this can crash or pick the wrong player. The block should find a player from the world it is in, so it works on both sides.

Right now both func_149726_b and func_149674_a get their player from Minecraft.func_71410_x().field_71439_g, which is the local client's player. Server-side block logic has no such client player. On a dedicated server this probably fails outright. In single-player it quietly takes the local player, not whoever is near the block. The placement code uses that player's yaw, masked to 0..3, so the orientation comes from the wrong source. I'll ask the world passed into both methods for a player near x, y, z with func_72977_a, using -1D as the distance. That distance probably means no range limit, which stays closest to "always find someone".

The lookup can return null when no player is loaded. The placement path already checks ep!=null and world!=null before using the yaw. I still need to check whether anything after the random-tick growth roll uses res without a null check. Once these calls are gone, the Minecraft import may be unused, and I should see if anything else in the file still needs it. A test should run the block on a dedicated server: placing it and letting it random-tick must not crash. In single-player, the block's facing should still follow the player who placed it.